The compose screen's attachment cards cannot show how far each attachment's conversion has progressed, because `LocalDraftAttConverter` keeps per-attachment progress private. Users see no feedback while attachments convert. The screen needs a read-only, observable view of each attachment's progress, keyed by uuid.

Right now `LocalDraftAttConverter` holds a private `progressFlow`, a `MutableStateFlow` mapping attachment uuid to `ConvertProgress`. Its writes go through a read-copy-emit sequence guarded by a mutex, so concurrent updates do not lose entries. Because the flow is private, the compose screen has no way to observe it and so cannot draw progress on each card. I want the screen to collect progress while leaving every write inside the converter, where the mutex keeps updates consistent.

Making `progressFlow` public would let callers call `value =` and skip the mutex. So I'll add a `stateFlow` property of type `StateFlow` that returns the same instance. It is a plain upcast, with no `stateIn` and no extra scope to manage. The card composables and wherever they get the converter still need to read from it, probably with `collectAsState`, using an empty map as the starting value. A test should check that progress updates made through the converter reach collectors of `stateFlow`, and that two concurrent updates for different uuids both show up.